Several names in the shop-adding screens are confusing. The static upload helper for colour images is called `post2`, which says nothing about how it differs from `post`. Local `URL` variables are named `uri`, which suggests a different type. The feel spinner's callback declares a local array called `shougan`, the same name as the `Spinner` field it belongs with. In the edit screen, `isNewProduct` is a misleading name for the switch state. I want these names to say what they hold, with no change in behaviour, so the upload and spinner code is easier to read and safer to change.

Today the shop-adding activity has two static multipart upload helpers. `post` sends files and `post2` sends the colour images. The call site in the upload path uses `post2(url, params, upfiles_color)` and treats a return code of 0 as success. Both helpers build a `URL` named `uri` and call `openConnection()` on it. In the feel spinner's `onItemSelected`, the code reads `R.array.shougan` into a local array also named `shougan`, logs the entry at `pos`, and assigns it to `feels`. `AddTuangouActivity` and `AddKuaiSuDetailActivity` repeat these same patterns, so the names should change across all of them together.

I plan to rename `post2` to `postColors`, which matches how the tuangou version's doc comment describes it: it fills the static `colorImage` list item by item instead of joining the paths into one string. I am choosing a descriptive name over merging the two helpers behind a flag. The methods differ only in how they handle the response, and a merge would change structure in a change meant to be only renames. The local `uri` becomes `url` because it is a `java.net.URL`. Inside the helpers this does not clash with anything, since the parameter is `actionUrl`. The spinner's local array becomes `shouganArray`, so it no longer reads like the `Spinner` field `shougan` that the edit activity declares, which suggests these activities have a field of the same name too. In `EditTGshopActivity`, the boolean `isNewProduct` tracks the switch that sets `if_xinpin` and shows or hides `huase_xianshi`. I will call it `recommended` and keep its toggle logic exactly as it is.

There are some knock-on edits. The class comment on the static fields names `post2`, so it has to say `postColors`. Each call site in both activities must be updated. Since these are `public static` methods, I still need to search the project for other callers of `post2`, for example other activities that call `AddShopActivity.post2`. Any I miss will fail at compile time rather than at runtime, which makes them easy to catch. The Chinese log strings stay unchanged.

Nothing observable should change. A build confirms the renames are complete. A simple manual check covers the rest: upload colour images and confirm that code 0 still sends message 3, and pick items in the feel spinner and confirm `feels` still gets the entry at the selected position.